The radio button always flips its own state when a touch is released inside it, and nothing outside the class can set which state it shows. A sign-in/sign-out button needs to stay put on release and change only when sign-in actually completes later.

Today the touch-up handler, when the release is inside and comes from the holding pointer (lastFingerId), flips the flags directly. isState1_1 becomes isState2_0, and isState2_1 becomes isState1_0. Then it clears lastFingerId, calls listener.onTouthUp and plays a sound. The flip is hard-wired, so a subclass cannot keep its state, and callers have no way to force a state. I'll move the flip into a protected release() that the handler calls. The pointer check, listener call and sound stay where they are.

I'll also add a public setState(boolean) that clears both pressed flags and shows state 1 for false and state 2 for true. A sign button can then override release() to re-show its last set state, since the pressed flag has to be cleared somehow. An empty override would leave it stuck pressed. A test should pin down three things. An ordinary button still flips on an inside release. The sign button returns to its unpressed prior state after release. setState(true) shows state 2 unpressed.